On a fresh install, tapping login on the account profile screen should open member detail entry. Instead it probably crashes, because the "islogout" value in the "login" store has never been written yet. New users need to get into registration without that failing.

The login handler routes on config.getSharedPreferences(getApplicationContext(), "islogout", "login"). If that value is "Y", or a non-empty tran_id is stored, it opens LoginPasswordActivity with the stored member fields. Otherwise it goes to member detail entry. The handler calls equalsIgnoreCase on the stored value itself. On a fresh install nothing has written islogout, so the helper probably returns null and the call throws before routing. I turn the comparison around to "Y".equalsIgnoreCase(...). A null value then simply counts as not logged out, with no null-check in this one place. I leave the routing rule and the intent extras unchanged.

The tran_id branch that follows also reads a value that may be missing on a fresh install. I still need to check that it handles null. I'm not changing the helper's return contract, because other callers probably depend on it. A test should build the landing activity with empty preferences, tap loginTV, and assert that LoginMemberDetailActivity starts. The full registration flow should still end on HomeActivity with islogout stored as "N".